The frequent-search item binding no longer lines up with its parent binding class. It reads and writes the item, position and click listener through field names that do not match the ones the parent declares, so the module probably fails to compile or touches the wrong state. I want the binding to use the parent's fields again, so that setting the item, position or listener still drives the rendered row and click handling as before.

FrequentSearchItemBinding2 extends FrequentSearchItemBinding and keeps its state in the parent's protected fields. setItem, setPosition and setClickListener each store a value and then set a dirty bit: 0x2 for the item, 0x1 for the position, 0x4 for the listener. executeBindings reads the position and item back, masking the flags with 0x9 for the position-driven visibility. _internalCallbackOnClick reads the item and listener at click time and does nothing when the listener is null. All of these go through this.item, this.position and this.clickListener. The parent's fields are probably named with an m prefix (mItem, mPosition, mClickListener), so these references no longer resolve.

The right fix is to point every read and write in this class at the parent's names. Adding matching fields to the subclass would be wrong, because the base class and any code using it would then see different state than the binding renders. The sibling bindings are being aligned the same way, sometimes toward prefixed names and sometimes away from them, so the target name has to match each parent rather than one house style. The setter parameters and the local variables in executeBindings and the click callback can keep their plain names. The this. qualifier keeps field and parameter apart, and the null-item pass-through and the null-listener check stay as they are.

I still need to check the parent declaration and any other subclasses or callers that touch these fields. A test should call each setter, run the pending bindings and check that the visibility and text follow the item and position. It should also check that a click delivers the current item to the listener, and that a click with no listener is ignored.